In round 2, when I made two more tricks than my target and the left seat made two fewer, I should pull a card from that seat, give one back, and then do it all again. Today the second pull does not work. After I give back the first card, the ten face-down cards are not laid out again for another pick, so the exchange cannot be finished properly. Separately, my level should go up at game over whoever wins, and it does not reliably do so. Both are needed for a complete, fairly ranked game.

Two methods lay out the ten face-down cards for a pick, one card per call. dealNextCard re-enters itself until cardOffset2 reaches 10. animateCardPlay does the same until cardIndex2 reaches 10. Neither resets its counter when it finishes. Their comments say the caller must keep the counter below 10, and animateCardPlay's comment warns that the pickCards lookup goes out of range otherwise. After the first pick both counters sit at 10. When the given-back card lands, the animations[9] listener calls handleCardSelection(activeSeat3). That moves the flow on instead of laying the cards out again for a second pull from the same seat.

The fix needs two parts. First, each method resets its own counter to 0 in the branch that enables the card icons, because that branch is where the layout is complete. I prefer this to resetting at every call site, since any later caller then starts clean and the "must be below 10" rule disappears. I will update both comments to match. Second, when the last returned card arrives, the listener starts the next layout itself. It calls dealNextCard when fromLeft is set and animateCardPlay otherwise, even though animateCardPlay is the one whose comment says it starts from the left player's icon. I still need to check how the flow leaves this path after the final pull, so that round 2's play still resumes and the single-pull cases are not sent into an extra deal.

Game over has its own issue. The method that builds a HandRecord sets the round from placedCards.size() + 1, but it never stores that value in roundNumber. Game-over bookkeeping probably reads roundNumber, so the level update is probably skipped or wrong. I will assign roundNumber there and pass it to setRound, keeping the first-round reset check as it is.

Tests should cover a double pull: start from a second deal where I am +2 and the left seat is −2. Each pass waits for cardIcons[9] to enable, touches a card, and checks that my hand grows to 11 and then shrinks back to 10 after I give one. At the end the left hand should hold 10, cardLeftCount and cardTopCount should be 0, and play should go on. A table test should confirm the level is higher after game over than before it.